In a live room, the "today" records dialog that opens from the online-count button only exercises the gift ranking. The online tab should rank today's visitors by how long they stayed in the room and show each person's stay in minutes, for example 30 minutes shown as "30分钟". Viewers need to see who has been present longest, not only who spent most. Without stay data, this tab tells them nothing.

Today the room model used by the test tracks visitors and a consume map of what each one spent, and the records dialog's gift tab ranks from that. The existing check opens a room, adds a giver who spent 50, lets a third account watch, opens the dialog from tvTodayOnline, and confirms the viewer sits at "2." in the gift list. The online tab has no per-visitor stay duration to rank by, so it cannot show minutes stayed.

I plan to give the room model a stayed map from account ID to seconds, next to consume, and have the online ranking read from it. That keeps both rankings on the same shape of data rather than deriving time from join events. The server route for the online ranking probably needs to sort by stayed and return it, and the online list's item binding should turn seconds into whole minutes with the "分钟" suffix in tvScore. A visitor with no recorded stay is an edge case and probably needs to count as zero instead of failing. I still need to look at how the tab's fragment reads that response.

The test extends the current scenario. The giver also stays 1800 seconds. After the gift assertions, it selects tab 1, waits for fragment "f1", waits for two rows in its recyclerView, and checks that the first row's tvScore reads "30分钟". That confirms the longer stayer comes first and that seconds become minutes. The class comment and test name should change to cover both rankings.